The task chooser dialog crashes with a NullPointerException when the REST client returns nothing for a task query. This happens both on the initial filtered load and when loading the next page of results. Cancelling the "get by KID" question prompt also breaks the dialog. In every one of these cases the dialog should stay usable: it should show no new tasks (or leave the list alone after a cancel), and the failure should be logged.

There are two places where the dialog calls RestApiClientFactory.CLIENT.getFilteredTasks. One uses the plain filter string. The other appends "&offset=" plus offset * 100 for paging. Both loop straight over the returned TaskInfo array to build TaskInfoPanel instances. The client probably returns null when the request fails or the response can't be parsed, so the for-each throws. My fix is to check for null right after each call, log a warning using a new "log.dialog.error.tasks.null" key from Configuration.getLogMessages(), and replace null with an empty TaskInfo array so the rest of the method runs as usual. I could change the client to never return null, but that touches other callers I'd have to audit first, so I'm keeping the guard local. The new key needs an entry in the log messages bundle, or the getString lookup will fail.

The KID handler has the same kind of bug. Messages.showInputDialog returns null when the user cancels. The handler then resets offset and goes on to touch taskInfoPanels. When the input is null, I'll return early so the current list stays as it is. Tests should cover a null result from the client on both the initial and the paged load (no exception, no panels added), and a cancelled KID prompt (no state changes).